The build breaks because callers reach the map data singleton in different ways: some call getInstanceLazy(), some read .instance, some call getInstance(). The cache utility is now reached through a property. Make every Kotlin and Java caller use the same accessor so the code compiles again.

The companion object of MapCommonDataManager has one accessor, getInstance(), backed by a lazy instanceHolder. Several Kotlin callers still use getInstanceLazy() or .instance, and neither exists. Any Java caller would have to go through Companion. I don't want to add getInstanceLazy() or an instance property as aliases, because that keeps several names for one object. I'll make getInstance() the only entry point and mark it @JvmStatic so Java can call MapCommonDataManager.getInstance() directly. Kotlin's default lazy is synchronized, so first access from several threads still gives a single instance.

Inside this class, clearData calls MapDataCacheUtil.getInstance(), but that utility now seems to expose an instance property, so I'll switch the call to it. The same accessor clean-up has to reach the map management activity, view model, edit dialog and the map-data responsibilities. The parser also needs its property-style access and numeric conversions fixed. A test should check that getInstance() returns the same object from Kotlin and from Java. It should also check that clearData still caches currentMaps before it clears mapsByDevice.